When the booking detail screen can't load its booking, it freezes on the loading spinner. This happens when the server replies with a message other than "ok", sends nothing back, or sends something that can't be parsed. The user gets no explanation and is left with a progress dialog that never closes. The list tabs have the same gap. Instead, a failed read should show the usual "读取数据失败！" toast and close the loading dialog, just as a successful read closes it.

Today the worker in getData calls ApiClass.HttpGet and posts a what 0 message with the data only when the response is non-null and its message is "ok". A null response or a non-"ok" message falls through and posts nothing. A malformed body, or a missing message or data field, throws JSONException from inside that block, and where that ends up is probably some outer handler I still need to check. In every one of these cases nothing reaches mHandler, so the CustomProgressDialog shown in onCreate is never dismissed.

I'll wrap the parse in a try that catches JSONException and return straight after posting the successful what 0. That way, any path that gets past the try is a failure: null, non-"ok", or unparseable. All three then share one ending. They call showToastInHandler("读取数据失败！"), since a Toast can't be built on the worker thread, and then send an empty message with a new what value, 1. I'm picking 1 because 0 and 3 are already taken in this handler. The handler just dismisses the dialog for it, and the comment above mHandler should list the new code. I'm not adding throws inside the "ok" check here because the return-early shape already covers the non-"ok" case without one. Exceptions other than JSONException still aren't caught at this level, so I'll probably leave those as they are for now.

The two list fragments, RoomYYLBListActivity and RoomYYSPListActivity, get matching treatment: a non-"ok" message and other failures also produce the toast and a dismiss message. A test should open a pending booking whose data the server refuses. It should then check that the detail screen shows "读取数据失败！" and that no spinner is left showing.